The neck calibration start check still reads the earbuds' wear state through field names that the shared earbuds info model no longer uses. It should read the renamed left and right wearing-state fields so this step stays in line with the model and its gating behaviour is kept.

Before calibration starts, the neck calibration step checks that the core service is connected, that wearDetection is on, and that the left and right wear states both equal 1. Only then does it set bothEarbudsWorn. The earbuds battery info model is being renamed across the project: touchEnabled becomes doubleTapSide, the serial number fields are renamed, and so on. So leftWearState and rightWearState become wearingStateLeft and wearingStateRight. I rename the two reads and keep the condition exactly as it is. Both values must still be 1, and a disconnected service or disabled wear detection still blocks the start, as the comment above the check says.

I am not adding any fallback or alias. The other callers move straight to the new names too. The model class and any other readers of the old wear-state fields still need a look so the rename is complete. A test should pin down these cases: start is allowed only when the service is connected, wear detection is on, and both wearing states are 1. It should be refused when either side is any other value.